Calling setColorMode on the PDF renderer before any page has been loaded crashes with a NullPointerException. Callers should be able to set the color mode at any time, including right after construction. The mode should be stored and used later, without a crash.

Right now setColorMode stores colorModeA in colorMode and then always calls setNewLoaderCmd with LOADERCMD_COLORMODE. The arguments come from fields of pageLoadInfo: pageNum, the user and device DPIs, the screen size, bReadMode and bBlockPage. pageLoadInfo is probably only filled in once a page load has been requested. So if a caller sets the color mode early, dereferencing pageLoadInfo throws before any loader command can be issued.

The smallest correct fix is to always store the mode and only send the reload command when pageLoadInfo is non-null. If nothing has been loaded yet, there is nothing to redraw. The next page load should probably pick up colorMode, but I still need to check that the load path actually reads this field. I don't want to build a default page-load info, because inventing a page number or DPI values could trigger an unwanted render. A test should call setColorMode on a fresh instance and expect no exception and the stored mode. It should also check that after a page load the command is still sent.